In the helper's favorites add/remove paths, the updated favorites list is serialized into a throwaway local variable just to be passed to the save call. This adds clutter in two near-identical blocks. Tidy it without changing what gets saved or when.

In both favorite-handling blocks, after updating `faves`, the code saves `FAVE_ITEM_COUNT` to the cache. It then assigns `new Gson().toJson(faves)` to a local `faveString2` and immediately hands that string to `ResourceHelper.saveFavoriteList(context, ...)`. The variable is used only on the next line. Its name suggests an earlier `faveString`, which probably makes readers wonder whether the two differ. I'll inline the serialization straight into the `saveFavoriteList` call in both places.

I'm deliberately not pulling a shared helper out of these two blocks. That would be a larger restructuring, and the surrounding analytics params and cache calls are duplicated too, so it belongs in a separate effort.

Behavior is unchanged. The same JSON is produced from the same `faves` at the same point, after the count is saved. An empty list still serializes to "[]", as the comment about `hasCachedFavorites` relies on.

I'll check that nothing later in either method reads `faveString2`. Existing tests around saving favorites, including the empty-list case, should still pass as they are.